The warehouse/product-detail query builds its filter in a variable named `having`, with the values in `hval`, yet passes them as the selection and selection arguments of `db.query`. The names mislead readers about what SQL clause the filter forms. Rename them so they match their role, without changing behavior.

Right now the method builds a condition string on pd_merchantid, pd_storeid, pd_valid and wh_amount > 0, calls it `having`, and puts its three values in `hval`. Both go into `db.query(table, cols, having, hval, null, null, orderby)`. The third and fourth parameters of that query method are the selection and its arguments, which become the WHERE clause, while groupBy and having are passed as null. So the SQL is already correct. Only the names suggest a HAVING clause, and someone maintaining this could think it filters after grouping, or try to add a groupBy around it.

I'll rename the variables to `where` and `whereArgs` and leave the condition text, the three values and their order, and the call arguments as they are. The existing comment about three placeholders and three values stays accurate. Nothing else in the method refers to these locals, so no other code needs to change. A test, if one is added, should only confirm the same rows and ordering as before, since the query itself does not change.